The ComponentIds helpers that build node ids all share one opaque overloaded name, so call sites like the advanced-search column selector don't say what id they produce. Each helper should have a distinct, readable name so id-building code is easy to follow and maintain, with the produced ids left as they are.

Right now createColumnSelector in AdvancedSearchRule sets the selector's id with ComponentIds.id1162298492(ruleId). The same name is used elsewhere for converting arbitrary text into an identifier and for setting a control's id from its own text. The overload taken here is probably the one that builds the advanced-search column id for a given rule, but that only shows through the argument type. Since every ComponentIds entry point is getting its own name, this call moves to the rule-specific method, advancedSearchColumn(ruleId). I won't route it through the generic text converter, because that could change the id format that lookups and UI tests depend on.

The calls on the selector itself (the width of 300 and the column-descriptor callback) go through a different interface and stay as they are. Every other ComponentIds caller has to move in step: the string form to toIdentifier and the control form to setIdFromText. Otherwise the build breaks or a call silently binds to the wrong method. A test should check that the id produced for a given ruleId is the same as before.